The video helpers that loop a clip and add audio to a video hand back the output path even when the ffmpeg command is cancelled or fails. Callers then go on to use a file that may be missing or broken. These steps should fail loudly when the command does not succeed. The looped audio should also really be at the sample rate its loop buffer assumes. Reading the frame rate should not crash when the probe returns no media information.

Today loopVideo and addAudioToVideo run FFmpegKit.execute, log the time taken and return destPath or outputFile no matter what the session's return code was. The comments even say so: callers cannot tell success from failure by the result. The fix is to check ReturnCode.isSuccess on session.returnCode before returning, and to throw an IllegalStateException naming the function and the rc otherwise. I throw rather than return null because both functions return a plain path, and throwing keeps the signatures unchanged. Cancel and failure both count as not-success, which is what I want. Callers that swallowed bad outputs will now see an exception and probably need a look to check they handle it.

In the audio filter chain, aloop's size is written as 44100 times the range in seconds, for example "size=44100*2.5" for 2500 ms. That only matches the clip length if the audio really is 44100 Hz. A 48 kHz source would loop a buffer that is too short. Appending aresample=44100 right after asetpts=PTS-STARTPTS makes the assumption true, and that is simpler than probing the source rate and building the size from it.

getFps reads mediaInformation.streams directly, and mediaInformation can be null when probing fails. I fall back to 30.0f in that case rather than throwing, because a sensible default fps is better than a crash there.

For tests, a Robolectric test runs these jobs under shadows, where the encoder produces nothing. With the new checks, ffmpeg steps on an empty file would now throw, so the tests shadow MediaMuxer to write a real one-frame MP4. Tests should pin down that a failing command throws and that a good run returns the path.